Screens and fragments across the app cast the toolbar view by hand to MaterialToolbar each time they set up the action bar. That clutters the code and ties every caller to that class. Setting up the toolbar should read without the explicit cast, and titles should still show the same.

Right now, onScreenReady in InfoUserScreen calls findViewById(R.id.toolbar), casts the result to MaterialToolbar and passes it to setActionBar along with the title. The same pattern appears in many fragments and screens, and each file imports MaterialToolbar only for this cast. Both Activity.findViewById and View.findViewById are generic, so the compiler can infer the type from the parameter of setActionBar, as long as that type is a View. The cast adds nothing. I'll drop the cast and the unused import in every caller, including the HomeFragment variant that wraps the cast in extra parentheses.

One risk is inference. If setActionBar has overloads that take different view types, a bare findViewById could be ambiguous, so I still need to check its declaration. Behaviour at runtime should not change: the compiler still inserts a checked cast, so a wrong view type fails the same way as before. The build must compile cleanly, and each affected screen should still show its toolbar with the expected title, or an empty title for the reward screens.